In the system-test harness, a scheduled job service that stops itself stays alive, because nothing ever tears it down. A real device destroys such an unbound job. The harness should do the same, so tests can check that an ended job, such as the reconnect job after its handover, no longer listens to the network.

The harness drives services by hand. Each round idles the main looper, then takes the next started service, or failing that the next stopped one, and also looks at bind and unbind connections. It destroys a service only when something explicitly stops it. When ScheduledJobService calls stopSelf, Robolectric records only isStoppedBySelf, so the controller in services stays alive. Its network callbacks stay registered too, and that is unlike a device, where an unbound service that stopped itself is destroyed. I add a small check that looks up the job's controller and, if its shadow reports isStoppedBySelf, calls the existing stop with the job's ComponentName.

I run this check in each round right after idling, and again before delivering any start. That way a stale stopped instance is not reused by create for a new start. I limit the check to the job class, since other services may still be bound. The test to pin this down is the reconnect test: after Wi-Fi returns and the room shows, none of the job's original network callbacks should remain registered.